The account manager view registers a listener for bind-success events so its rows refresh when an account gets bound. Nothing ever removes that listener. Closed views therefore stay referenced and keep refreshing after they are gone. The listener should stop when the view is closed.

Right now registerEventHandler passes an anonymous lambda to EventHandler.register. The lambda calls refreshBindInfo whenever the event tag equals "EVENT_BIND_ACTION_SUCCESS". No reference to it is kept, so it can never be unregistered. Each time an AccoutManagerView is opened it probably adds another listener that holds the view, and its adapter, for good. A later bind success then rebuilds rows on views that are no longer on screen. I'll store the lambda in a field, bindListener, and call EventHandler.unregister with it from onDetachedFromWindow, after super. Removal from the window is what "closed" means for this view, and that hook is already part of the View lifecycle, so it beats adding a separate close method that callers could forget to call.

I still need to check three things. First, that EventHandler actually has an unregister method that matches listeners by identity; if not, it has to be added. Second, how it handles an unregister during dispatch. Third, that registration happens once per instance and not in onAttachedToWindow, because a view that is detached and then reattached would otherwise lose its listener. A test should open the view, detach it, post a bind-success event, and assert that refreshBindInfo does not run. It should also confirm that the listener count returns to its prior value.